In the GPS-permission dialog of OpenYunCardActivity, the positive ("go to settings") and negative ("cancel") button click listeners use the meaningless parameter names arg0 and arg1. Readers cannot tell at a glance what these stand for. The listeners should read clearly, with no change in behaviour.

Both anonymous DialogInterface.OnClickListener instances in the permission-prompt builder have onClick(DialogInterface arg0, int arg1). The positive one dismisses the dialog and builds an Intent with FLAG_ACTIVITY_NEW_TASK to open this app's settings page. The negative one dismisses the dialog and clears longitude, with a comment saying the area and the rest of the flow stay as they are. The names are probably what a generated override stub left behind. I am renaming them to dialog and which, the conventional names for this interface, so the call becomes dialog.dismiss().

This is a pure rename inside two method bodies, so nothing outside them needs to change. arg1 is never read, so which only needs a name. I still have to check that nothing else in either body refers to arg0, and that no field or outer local called dialog or which is being shadowed in a way that matters. I will limit it to these two listeners rather than sweeping the whole class. No new test is needed. Compiling and tapping both buttons once confirms that dismissal and the settings intent still work.